The camera app's editor navigation hooks no longer build: the photo-editor library now expects a differently named navigation interface, and the common library's key-value preferences store has moved and been renamed. The camera navigator must follow both, so the editor can still hand control back to the camera app without any change to its behaviour.

Today CameraNavigator implements EditorNavigator. In openSettings it reads flag "f" from a Preferences.Store that it gets from AppComponents.getProviderSource().getPreferences(). The libraries now provide the navigation contract as AppBridge and the store as StoreHolder.Store in the common store package. The old imports therefore fail. I only retarget the interface and the store type. The method bodies stay as they are, so the at-most-once rate prompt logic around "f" and the UserActions check are unchanged. I could keep local aliases for the old names, but a thin alias layer would only hide the move. Nothing in this file needs it.

I still need to confirm that getPreferences() now returns StoreHolder.Store. Otherwise the assignment in openSettings will not compile. The new BaseConfig implementing that interface suggests it does. Other callers such as CameraFragment need the same import swap. A test should read the store through AppComponents as the new MainActivityTest does. It should check that opening settings writes "f" and does not show the prompt again.